The editor test rule can read DIY themes back out of the app's database, but it cannot put one there first. A test for the journey of opening a stored DIY theme from My List, previewing it, then editing and saving it needs that theme in the database beforehand, just as an earlier save would leave it. Tests need a way to seed such a theme.

Today `customThemes()` in `EditorRule` does everything in one `runBlocking` block. It builds Moshi, opens the app database through `DatabaseModule` with the call icon, ringtone, chosen contacts and step editor converters, reads `getAllAppliedThemeByType(true).first()`, maps the result with `asDomain()`, and closes the database in a `finally`. The new My List preview-and-edit test needs to write a `ThemeApplied` before it navigates, and that write needs the same database setup.

Copying the open-and-close block into a second method would duplicate the converter wiring, and the two copies could drift apart. Instead I'll pull it into a private generic helper that takes a suspend lambda over `ThemeDao`, runs it, and always closes the database. `customThemes()` becomes a one-line read. A new `store(theme)` calls `insertAppliedTheme(theme.asEntity())`, so the test gets the same row shape a real save produces. That means importing `asEntity` and `ThemeDao`.

Each call opens and closes its own database instance. That probably works against the same file the app uses, but it is worth checking that no in-memory or cached instance hides the write from the app. The test should pin down that the stored theme shows up on the DIY tab with its title, note, text step and drawing, and that editing and saving keeps it the same theme.